The results screen ignores user input. Text typed into its fields is not remembered, and picking a result from the list does not mark it as chosen, because the screen state only ever holds its initial selection. Both should be kept in the screen state, so the UI can show them and survive recomposition.

Today ResultsViewModel creates its state once, as ResultsState(-1), and nothing changes it afterwards. ResultsState carries only selectedIndex, so there is nowhere to keep field text. I'll give ResultsState a map of texts keyed by field kind, with the old one-argument constructor defaulting to an empty map. Its copy, equals, hashCode and toString need to carry the map too, or a copy would silently drop texts and state comparisons would miss text changes.

The view model gets a single onAction entry point. A TextAction puts its text under its kind, and anything else is treated as an IndexAction that sets selectedIndex. I build a fresh HashMap from the current texts instead of mutating the shared one, so earlier states stay intact and equality still works. The update is a read, compute, compare-and-set loop on state through k, so a concurrent update makes it retry instead of being lost.

One edge case: an action of any other type would fail the IndexAction cast. Tests should pin down four things: a text update keeps selectedIndex, an index update keeps texts, a second text for the same kind replaces the first, and the previous state's map is unchanged.